The dashboard can crash when the ad request finishes after the user has left the screen. Then its success or failure callback touches a context or view binding that no longer exists. A late result should be ignored quietly, so switching screens while the banner ads load never crashes the app.

Today the ad fetch in DashboardFragment runs getAds on a fallback sync task and hands it two lambdas. The success lambda builds an AdvertisementListResponse and adds slides to binding.bannerSlider. The error lambda creates a DefaultSliderView from getContext() and adds a banner_09 slide. Neither lambda checks whether the fragment is still attached. If the response arrives after detach, getContext() is null and binding may be cleared or replaced. If the view was recreated, the slides land in a different view than the one that made the request.

I'll capture the current binding in a final local before the request. Each lambda will return early when getContext() is null or when binding no longer matches that captured instance. Checking only for a null context would miss the case where the view is destroyed and rebuilt while the fragment stays attached, so a stale response would still fill the new slider. I'll guard both callbacks the same way. A test should complete the request after detach and after view recreation, then check that nothing crashes and no slides are added.